The selection dialogs in the reassign screen, the company picker and the employee picker, get their list widget from `R.id.listView` as a `ListView`, yet the local variable holding it is called `gridView`. That name is misleading. A reader expects a grid, and the mismatch invites confusion when someone debugs the filter-as-you-type logic or the item click handling. The same naming appears in sibling fragments that build identical dialogs. The wanted outcome is that the variable name matches the widget it holds, with no change to what the dialogs show or how they behave.

Two dialog-building blocks in this fragment, the company picker and the employee picker, share the same shape. Each builds a translucent `Dialog`, inflates `R.layout.v2spinnerselect`, finds `R.id.listView`, casts it to `ListView`, and stores it in a final local called `gridView`. The code then sets an adapter on that local: `CompanySpinner` in the company dialog, and either `SubEmployeeSpinner` or `EmployeeSpinner` in the employee dialog, chosen by whether the selected subcontractor id is greater than zero. It also attaches an `OnItemClickListener`, and inside a text watcher's `afterTextChanged` it swaps the adapter again whenever the filter text changes.

Nothing is broken in behavior. The problem is only that the name says "grid" while the type, the view id, and the layout are all about a list. Anyone reading the filter code has to stop and confirm the object isn't a `GridView`. The same pattern was probably copied between screens, which is why it shows up in other fragments, `ActionCC` among them.

The fix I want is a pure rename to `listView` in each scope where the local is declared and used. I considered dropping the local and calling `dialog.findViewById` each time. That would be worse. The anonymous text watcher captures the variable, so it has to stay a final local, and renaming keeps that capture as it is. Switching the widget type is out of scope, since the layout defines a `ListView`. Matching the id name `listView` is the clearest option.

There are a few edge cases to check. Each dialog method declares its own local, so the two renames don't collide. I need to make sure no field or parameter is already called `listView` in this class, or the local would shadow it without any warning. The company watcher's else branch declares a local `companies` that shadows the field, and the comment there says this is deliberate. The rename must not touch that, so the cleared filter still restores the full field list. The employee watcher keeps its existing guards: when the filter is non-empty, it sets the new adapter only if the list is non-null and non-empty, so the previous list stays. When the filter is empty, it reloads the unfiltered list for `dialogCompanyId` without that guard. All of this stays exactly as it is.

Every use inside the inner classes has to change along with the declarations: the initial `setAdapter`, `setOnItemClickListener`, and each `setAdapter` call in both branches of each watcher. If I miss one, the code won't compile, which at least makes a missed use easy to catch. The sibling fragments that build the same dialogs get the same rename so the codebase stays consistent. Each is a local-only change within its own method.

Since this is a rename, the main check is that the project compiles. Beyond that, a manual or instrumented test should confirm the company dialog still shows the full list, filters on typed text, and restores the full list when the text is cleared. It should also confirm the employee dialog shows sub-employees for a company id greater than zero and internal employees otherwise, keeps the previous list when a filter matches nothing, and that selecting a row still records the chosen id.